The fragments reach their host screen through a property named context2. The name is unclear and hides that it is the host activity, which is what callers actually depend on. Fragments like ClassesTabFragment should refer to their host under a name that says what it is, with behaviour unchanged.

In ClassesTabFragment, the host is reached through context2 in three places. The home button calls context2.onBackPressed(). Errors go to ServiceResult.onThrowableException(context2, error). Failed responses go to ServiceResult.onAlertError(context2, responseCode, mDataManager). Sibling fragments such as ActivityListFragment, ContentProviderListFragment, LiveListFragment and ExamListFragment use it the same way, passing it to adapters, FilterActivity, ContentUtils, NetWorkUtils and LinearLayoutManager. They also call onBackPressed on it, so it is probably the host activity. The name context2 says none of that.

I am renaming the BaseFragment member to hostActivity rather than switching call sites to requireActivity(). That keeps whatever type and lifecycle handling BaseFragment already gives, and it makes this a pure rename. Because the member lives in the base class, every subclass that uses context2 has to change together, including fragments I haven't opened yet. The compiler will flag any I miss. No behaviour should change. Existing tests for back navigation and error dialogs should pass unchanged, and a clean build confirms no reference to context2 is left.